In the lens view's plant tooltip, the local variable that holds a plant's translated habitat names is called `browse`, which misdescribes it and makes the tooltip code harder to follow. It should be named for what it holds, and the tooltip text must not change.

When a plant definition has a non-empty `habitats()` collection, the code maps each habitat to a translatable component via `Plants.habitatKey`, collects them into a list, and joins that list with ", " inside the "lens.melvabex.habitat" line, styled DARK_GREEN. The list is stored in a local named `browse`, which has nothing to do with habitats. It is probably left over from copying a similar block. Nearby code names its locals after their contents, such as `categories`, so this one stands out.

The fix is a local rename to `habitats`, applied where the list is declared and where it is passed to `ComponentUtils.formatList`. The name does not clash with `def.habitats()`, because that is a method call, not a variable. The variable is scoped to the if-block, so nothing outside it changes. The rendered tooltip, its ordering, the separator and the styling all stay the same, so no new test is needed. Compiling, plus any existing tooltip checks, is enough.